The scan client's menu bar has a separate "Administration" menu holding only three entries: server settings, licences and published jobs. Those entries sit apart from the other setup items in the File menu, such as batch manager, scan profiles, client options, setup and custom actions. The File menu also mixes batch actions (scan, suspend, send, reject, print) in among the configuration entries. I want the Administration menu gone. Its entries should join the other configuration items in File, the batch actions should form their own separated group, and the server entry's label should say more clearly what it opens.

The menu bar is built with three fixed top-level menus after File: View, an admin menu called mnuAdmin (named "admin", titled from the "admin" text key), and Help. The loop at the end attaches the ScanClientView$2 popup listener to each of File, View, mnuAdmin and Help and adds each one to the bar. File currently runs newBatch, then scan, suspendBatch, sendBatch, rejectBatch and printPages. After those come batchManager, scanProfiles, clientOptions, setup and customActions, then a separator and exit. So the batch operations sit in the middle of the setup entries, and the three admin entries live in a menu of their own.

The fix is to delete mnuAdmin entirely. Its serverAdmin, licenseAdmin and publishedJobs items go right after customActions, which makes one block of management and configuration entries starting with newBatch. A separator follows that block, then the five batch actions with their existing lambdas, then the separator that already stands before exit. The loop array drops mnuAdmin, so the listener is still attached to every menu that remains. I reuse the existing menuItem keys rather than adding new ones, so the handlers openServerAdmin, openLicenseAdmin and openPublishedJobs stay as they are.

The other route would be to keep the admin menu and just move the batch actions into it, or into a new menu. But having only two top-level data menus plus Help reads more simply. The admin entries also belong with setup and custom actions, which are administrative too. Keeping everything in File also means the one loop doesn't gain or lose menus in a way that could skip the popup listener.

Other things have to change with it. In the Texts table, the "admin"/"Administration" pair is no longer used, and "serverAdmin" should read "Server settings" instead of just "Server". Without the menu heading, "Server" alone would be unclear in a list with Licences and Published jobs. I still need to check whether anything looks up a component by the name "admin", for example enabling or hiding that menu by permission or in UI tests. Any such code would lose its target once the menu is gone. If admin entries were gated by rights through the menu, the gating has to move to the individual items. I should also search for other uses of the "admin" text key before dropping it.

A test should build the menu bar and check a few things. There should be exactly three menus (File, View and Help), and none named "admin". File should contain serverAdmin, licenseAdmin and publishedJobs in the configuration group ahead of the first separator. The batch actions should come between the two separators, with exit last. It should also confirm that serverAdmin's label resolves to "Server settings".